`CommonUserUtil.isLoggedIn` does not check a login. It only reports whether the user has agreed to the privacy policy. That name misleads anyone reading the splash flow or the tests. The method should be renamed so it says what it checks, and every caller, the tests included, should follow.

At present `CommonUserUtil.isLoggedIn` just reads the "agreed" boolean from prefs, which defaults to false. Its doc comment says it means the user agreed to the privacy policy and a local user was registered. Nothing in it is about a real account login. I'm renaming it to `hasAgreedPolicy`, which pairs naturally with the existing `agreePolicy`. I'm renaming it outright and not keeping a deprecated alias, because the method is `@JvmStatic` and the callers are internal. A plain rename keeps one clear name. The same cleanup also renames the single-letter overrides in `AhzySplashActivity`, such as `p()` becoming `getSplashTimeout()`, so those names say what they do.

Every caller has to move to the new name. Java callers probably use it through the static form. In `StartTest`, the confirm-dialog case should assert `hasAgreedPolicy` is true before the guide screen opens. The cancel case should assert it stays false, the splash finishes, and no next activity starts. Behaviour does not change, so the tests only need the name updated.